The generated binding classes for our screens, including the transfer-account screen, call and override data-binding base methods under short, opaque names such as a(root), b(), c() and e(), and offer a refreshAll() where callers expect invalidateAll(). This is out of line with the standard ViewDataBinding contract. The classes also provide no way to set the presenter through the generic variable-by-id path, so code that only holds a ViewDataBinding cannot hand them a handler. The bindings should follow the normal ViewDataBinding method names and accept the presenter through the generic setter, so they behave like any other binding.

Today this binding's constructor tags the root with a(root) and then calls refreshAll(). refreshAll() sets mDirtyFlags to 4 under the lock, which marks a full rebind, and then calls e(). setPresenter stores the handler, sets bit 2, notifies property 2 and calls super.e(). The overrides b() and c() do the rebinding and report pending work. These names do not say what the methods do. They match the ViewDataBinding contract only if the base class really exposes them under those letters. I'll confirm against the base class, but I expect the real names to be setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll.

I'm renaming these in place and keeping every body the same. That covers the assignment of 4 in invalidateAll (it assigns rather than ORs), the locked read-and-zero at the top of executeBindings, and the dirty check in hasPendingBindings. The doc comments that mention b() need to point at executeBindings(). Adding aliases that forward to the short names would leave two names for one thing, so I'm not doing that. The class is also missing setVariable. I'm adding it to route id 2 to setPresenter with a cast to TransferAccountsActivity.TransferClickHandler and return true, and to return false for any other id. Id 2 is the same id setPresenter passes to notifyPropertyChanged, so the generic path and the typed setter stay aligned.

The same rename has to be made in the other binding classes. Where a layout is included, b(x) becomes setContainedBinding, a(x) becomes executeBindingsOn, and the included binding's c() and refreshAll() calls get renamed too. Classes with no variables get a setVariable that always returns false. Any caller of refreshAll() elsewhere probably needs to be updated as well. For tests, setVariable(2, handler) should wire the container click to onLookBill. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run.